Some of the error-code constants in KnownException are named only after their numeric values, like CODE_1000 through CODE_1003. Anyone reading ErrorConsumer or the tests has to remember which number means network failure, timeout, parse error or unknown. Give them descriptive names, like CODE_LOGIN_EXPIRED and CODE_BAD_REQUEST already have. Keep the string values the same so behaviour does not change.

Today KnownException mixes descriptive constants (CODE_LOGIN_EXPIRED, CODE_BAD_REQUEST) with numeric ones. ErrorConsumer.convert maps SocketTimeoutException to CODE_1001 and other IOExceptions to CODE_1000. It maps JsonParseException to CODE_1002. Any throwable that matches none of its other checks becomes CODE_1003, as does a KnownException whose code is null. The meaning only shows up in the message text beside each code. I'll rename these four to CODE_NETWORK_ERROR, CODE_TIMEOUT, CODE_PARSE_ERROR and CODE_UNKNOWN. Their values stay "-1000" through "-1003", so anything comparing raw strings or persisting codes keeps working. Adding aliases alongside the old names would keep the unclear names alive, so I'm replacing them outright.

Every reference has to move with the rename: convert, and the ErrorConsumerTest assertions for ConnectException, the null-code KnownException and IllegalStateException. Other callers in the project probably use the old names too and still need a search. The compiler will flag any I miss. The tests should keep pinning the same mappings under the new names: ConnectException gives CODE_NETWORK_ERROR, and both the null-code KnownException and IllegalStateException give CODE_UNKNOWN.